The app-start tests don't cover three things users rely on. The map screen loads markers, but nothing checks that it centers on the device location. Nothing checks that the refresh-location button re-centers the map when the reported location changes. There is no check that the balance entry in the side menu sends a logged-out user to the login screen. Nothing confirms that an incoming push message reaches the app's own push receiver. I want tests that pin these behaviours down so later regressions in location handling, login gating and push delivery get caught.

The map test starts `MainMapControllActivity` from the launcher and waits until at least six markers appear on the Baidu `MapView`. It then renders the decor view at a fixed width and writes a PNG screenshot. It never looks at where the map is centred. The logged-out menu test opens the sliding menu and waits for "未登陆" as the user name, then signs up. It never tries any menu action that should require login. Nothing in the class touches push handling.

For location, I assert the map centre's latitude right after the markers appear. I check it against 30.66 with a tolerance of 0.01, which is probably the default location the test environment reports; that still needs a look in the location source. To test refresh, the location has to change. The location provider probably reads a `carspaces.lat` system property in tests, and I'll confirm that before relying on it. I set it to 30.6400, click `main_refresh_btn_location`, and wait until the centre is within 0.001 of 30.64 with the markers still at six or more. The tighter tolerance matters because 30.64 already falls inside 0.03 of 30.66, so a check as loose as 0.03 would pass without any re-centering. The property is JVM-global, so I clear it in a finally block to keep it out of later tests. I add it after the screenshot so the image still shows the initial state.

For login gating, the logged-out test already reaches the right state. I click `menu_user_balance` there and use the existing `next` helper to expect `LoginActivity`. The `signUp` call that follows then probably runs from that login screen. I'll check that `signUp` works whether or not a login activity is already on top, because that ordering now matters.

For push, I want to prove the manifest wiring, not just that the receiver class exists. I build an intent with `XGPushBaseReceiver.ACTION_PUSH_MESSAGE` and "title"/"content" extras. I ask the shadow application which receivers are registered for it and assert the first one is a `CustomXGReceiver`. Then I send the broadcast for real and idle the main looper, so the receiver's handling of the message runs. If it throws, the test fails. Taking index 0 assumes only one receiver matches this action. If the Tencent library declares its own, I'd need to search the list instead.

This needs new imports: `LoginActivity`, `CustomXGReceiver`, `XGPushBaseReceiver` and Robolectric's `RuntimeEnvironment`. The test also uses `Intent`, `assertTrue` and `shadowOf`, which are probably already imported or inherited from `AppTest`; I'll verify that. No production code changes here. The tests should pin down the initial centre, re-centering after refresh, the balance-to-login redirect and receiver registration.